The view-state holder only accepts AI Ask states whose data type is AIAskDataHolder?, so states with any other data type cannot be stored or remembered as the previous state. That blocks the view model's reworked state handling. The holder should accept any AI Ask state.

AiAskResultData types both aiAskState and the transient lastAIAskState as AIAskState<AIAskDataHolder?, *>, with NotSupportState as the default. The view model's onAIAskStateChanged now receives a non-null AIAskState<*, *>. It reads lastState from viewState.aiAskState and copies the current state into lastAIAskState before replacing it. Because of the concrete first type argument, a star-projected state cannot be assigned to these fields without an unchecked cast. I will widen both fields to AIAskState<*, *>. The view model only calls stateCode() and reads state on them, and checks for RuntimeState, so nothing it does depends on the first type argument.

The alternative is casting at every call site. That is noisier and hides type mismatches. Any reader that pulls an AIAskDataHolder out of these fields will probably need an explicit check now, and I still need to look for one. The view model also has to use the lastAIAskState name. A test should store a non-holder state such as RuntimeState, check that refreshState records the old state in lastAIAskState, and check that the default stays NotSupportState.